The BLE layer logs through several differently named entry points for the same thing. There is a `Logger`, an unclear `com.calrovia.ble.a.g.c.a`, and `BleLogger.logMessage`. Log calls should all go through the one `BleLogger.log` method, so logging stays consistent and easy to find and maintain across the packet and protocol code.

In the packet assembler there are two places where parsing a pedometer data package fails. Both call `BleLogger.logMessage(this, "Error,failed to parse pedometer data package....", 1)`. Other classes log the same kind of event through different names. The WeChat listener uses `Logger.log`, and the pedometer protocol and pairing handlers use `com.calrovia.ble.a.g.c.a`. These differing names leave no single logging call to search for or keep consistent.

I'm settling on `BleLogger.log(caller, message, level)` as the one entry point and switching every call site to it. The message text and level 1 stay exactly as they are. This is only a rename. The caller argument stays `this`, so the source tag is unchanged. Once all callers are moved, the old `logMessage` method and the other aliases probably go away, and I still need to check that nothing else references them. A test mostly needs to confirm that everything compiles. It could also check that a failed parse still emits the same message at level 1.